The barcode generator's Base64 output for the PNG image is sometimes truncated or malformed, so the resulting string does not decode into a valid image. It should always return the complete, correctly padded Base64 text of the whole PNG, because callers embed it directly.

Right now BarcodeGenerator writes the barcode image as PNG through ImageIO.write into a stream from Base64.getEncoder().wrap(stream), then returns stream.toString("UTF-8"). The wrapping encoder works in 3-byte groups and holds back any leftover one or two bytes, writing them and the '=' padding only when the stream is closed. Because nothing closes the wrapper, those final bytes never reach the ByteArrayOutputStream. The output loses its last characters whenever the PNG length is not a multiple of three. I don't think ImageIO.write closes a stream that a caller passes in, so I have to close it myself.

I'll hold the wrapped stream in a variable and close it after ImageIO.write and before reading the buffer. Flushing is not enough, because the encoder only emits the tail on close. Closing it also closes the underlying ByteArrayOutputStream, but toString still works after that. Another option is to write the PNG to raw bytes first and call encodeToString, but the smallest fix is to keep the streaming approach. A test should decode the returned string and check that it matches the PNG bytes in full and reads back as an image.